When a child is added right after login on a fresh install, the Bluetooth binding screen never appears, even though no thermometer has been paired yet. Avatar uploads from the add-child screen go to a different storage bucket from the one the edit screen reads avatars from, so a new child's photo does not show up later. The "upload succeeded/failed" messages and closing the screen also misbehave or crash after an upload. The wanted outcome: first-time users reach device binding, avatars land where they are read back, and upload results appear reliably.

In nextActivity, when coming from login, the code reads PREF_FIRST_START with a default of false. On a fresh install that preference is probably not written yet, so firstRun comes out false and the Bluetooth screen is skipped even with an empty PREF_BLUETOOTH_MAC. Changing the default to true treats a missing preference as a first start. I still need to check where PREF_FIRST_START gets set to false, so the screen does not keep appearing after a device is bound.

The upload in uploadAvatar hard-codes "demo-bucket", while the edit screen uses "matrixsci" for both its upload and its presigned avatar URL, and feedback uses yet another literal. That mismatch is why an avatar added here is never found later. Rather than swap one literal for another, I point every OSS request, here and in the edit, feedback and firmware-download code, at one bucket name kept on MyOssClient, so the object key "portrait/<childId>.jpg" is written and read in the same place.

The OSS async callbacks run off the main thread, yet onSuccess calls showMessage and finish directly, and onFailure calls showMessage directly; touching UI from there can fail. I wrap those calls in runOnUiThread and leave the logging and exception printing where they are. The same fix belongs in the other upload and download callbacks. A test should check that a fresh install with no stored MAC opens the Bluetooth screen, that an avatar uploaded here is readable through the edit screen's presigned URL, and that both success and failure show their message without crashing, with success also closing the screen.